On devices without Google Play services, the location observer tries to request location updates anyway. The user is given no feedback about why location never arrives. What we want is this: when Play services is not installed, no location is requested, the observed location stays empty, and the user sees a toast that reads "Failed to connect to Google Play Services while resuming due to an unknown error." Devices that do have Play services should keep following supplied locations as before. This matters because users on de-Googled or emulator builds currently get a silently broken location feature.

Right now the LocationObserver that Backend.component().locationProvider hands out starts requesting updates when its lifecycle reaches STARTED, provided fine location permission is granted. The existing test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, moves an Owner to STARTED, simulates fixes and checks the longitude in locationState. Nothing in that path asks whether Play services is present. So on a device without it, the observer behaves exactly as if Play services were there, and the failure goes unexplained to the user.

I plan to make the location client check whether the Play services package is installed before it connects or requests anything. I'll expose the package name as a constant, LocationClientImpl.SERVICES_PACKAGE, so that the check and the tests use the same value. If the package is missing, the client reports the connection failure, and the user sees the "Failed to connect to Google Play Services while resuming due to an unknown error." toast. No update request is made. I'm choosing a package lookup through the PackageManager over something like catching exceptions from the client, because Robolectric can control a package lookup directly with installPackage and leave it absent by default. The wording "while resuming" suggests this check runs on the lifecycle start/resume path. The code that raises the toast and the place where it's wired in still need a look on the client side.

Since Robolectric's package manager lacks the Play services package by default, the existing test would now fail. It has to install a PackageInfo carrying SERVICES_PACKAGE before obtaining the observer. The new test leaves that package out and reaches STARTED. It then asserts the latest toast text exactly, simulates a fix, and asserts that locationState stays null. That pins down that no updates are delivered, not just that a message appeared.